Frame readback from the renderer sometimes hangs forever. The calling thread can wait on a notification that has already fired. When the wait is interrupted, the thread's interrupt status is lost and a possibly empty result is returned.

Separately, intermediate layers render with a distorted or cropped viewport whenever a layer is not square.

Readback should return reliably, interruption should be honoured, and layers should render at their true size.

Right now the readback method queues glTask on the GL thread with view.queueEvent and only afterwards enters synchronized(lock) to call lock.wait(). If the GL thread runs RunAndNotifyTask and notifies before the caller reaches wait, the notify is lost and the caller blocks forever. The fix is to queue the event while already holding the lock. The GL thread then cannot get the monitor to notify until wait releases it. I prefer this over adding a "done" flag with a loop, because it needs no change to RunAndNotifyTask. A flag loop would still be the more robust guard against spurious wakeups, and that is probably worth a later look.

On InterruptedException the current code only prints the stack trace and falls through to requestRender and holder[0]. I want it to restore the interrupt flag and return null explicitly.

In the layer loop, glViewport is called with height and width swapped. It should take layer.width, then layer.height. A test should read back a non-square layer and check its dimensions. It should also interrupt a waiting caller and check for null plus the interrupt flag.